The app's own dialogs, such as the common alert, the limit, ARC and payment-cancel dialogs and the calendar, use the stock DialogFragment theme. That makes them look different from the app's other dialogs, which span the full screen width. These dialogs should get the same window style so the app looks consistent.

Today HiltFragmentBase6, like the other Hilt injection bases and CommonCalendarDialogFragment, extends androidx DialogFragment directly and never overrides getTheme. So these dialogs fall back to the default dialog window and do not get the screen-wide style that DimmedDialogFragment-based dialogs have. I could add a getTheme override to every Hilt base and to the calendar, but that repeats the same line many times. Instead I introduce one shared abstract parent that extends DialogFragment and returns R.style.DynamicBackgroundDialogStyle from getTheme. Each base then inherits the theme.

For this file, the only work is to swap the superclass to that parent and drop the now-unused DialogFragment import. The injection logic and the cast to RefundChargingConfirmSheet stay as they are. The subclasses probably call only DialogFragment members, so nothing else should break, though that still needs a check. A test should confirm that getTheme on a RefundChargingConfirmSheet returns DynamicBackgroundDialogStyle.